On the meeting member list, pressing the Back key without ever opening the members menu sheet does not leave the list cleanly. It should simply close the list and return to the meeting screen, which must stay running. Back is the most common way out of this screen, so it has to work whether or not the menu was ever shown.

The member list's back handling probably closes the members menu, a PopWindow DialogFragment, before finishing the screen. If the menu was never shown, the fragment was never attached, so getFragmentManager() is null, and the stock DialogFragment dismiss path fails instead of doing nothing. I want the fix inside PopWindow itself. I will override dismiss() so it calls super.dismiss() only when getFragmentManager() is non-null, so a menu that was never shown has nothing to close. I could add an "is it showing" check at each call site in the activity instead. But any caller could hit this same trap, and the component is the right place to own its lifecycle rule. A menu that was shown and then dismissed should still dismiss normally, since its manager is present.

The test opens the list from a meeting started as Bob and sends a real Back key down and up through dispatchKeyEvent. That way the activity's own key handling runs, not a direct method call. It then asserts that the list isFinishing. Because the test environment does not tear activities down itself, a helper destroys the list through the instrumentation, removes its decor view from the window manager and idles. It then asserts that the MeetingCallActivity is not finishing, which pins down that Back leaves only the list.